Two problems in the order screen. Changing a dish quantity on an order with no real table still sends a modify-order message over MQTT, so it should only go out for a valid table. Also, reloading the dish-category buttons lays the new row out wrongly, and each rebuild should lay it out fresh.

When a dish quantity changes, the code updates the local order detail through dbManager. Then, if theGlobalParam.isSyncway is set or the detail's status is -1, it calls mqttClientUtil.sendModifyOrder with tableId. That condition never looks at tableId, so an order with no table (tableId of 0 or below, probably takeaway or a not-yet-assigned order) still sends a modify message with a meaningless table id. I add a tableId > 0 requirement to the existing condition and keep the null check on mqttClientUtil. The local database update still runs for every order.

In loadDishTypeGridView, dishtypeLayout is cleared and textViews is recreated, but addwidth is not reset. That field probably accumulates button widths to decide row wrapping. On a rebuild it starts from the previous total, so rows wrap too early. Resetting it to 0 next to removeAllViews fixes that. Tests should check that there is no send when tableId is 0 and that repeated reloads produce the same layout.